The partner-practitioner search page opened from the Recherche Pro tile asks for the device's position so it can list practitioners nearby. The in-app web view never answers that request, so the nearby search cannot work. It should grant the page the location it asks for.

Today the web view in ItelisWebViewActivity has a WebChromeClient that only overrides onReceivedTitle to set the window title. When the partner page asks for geolocation, nothing handles onGeolocationPermissionsShowPrompt, so the request goes unanswered and the page cannot locate the user. I will override that method in the existing anonymous client and invoke the callback with the requesting origin, allow set to true and retain set to false. Not retaining means the page asks again on each visit rather than being remembered. I am not checking the origin, since this view only loads the partner site.

For the test, the existing branch test in RechercheProBranchesTest already reaches the page and checks the loaded URL. I will extend it. It takes the web chrome client from the shadow web view, fires the prompt for the partner origin with a callback lambda that records the allow flag, and asserts that the flag is true.